The car-position calculation in ShortFindCarActivity casts `distanceRock` to double in every branch before multiplying it by a cosine or sine. The casts add nothing and make the four quadrant formulas harder to read and compare. Please tidy these expressions so the branches read cleanly. The computed `carX` and `carY`, and so where the car is placed, must stay exactly the same in every direction range.

The method picks one of four branches by `dire`: [0, 90), [90, 180), [180, 270), and the rest. Each branch derives `temp` from `degree` and then moves `carX` and `carY` by `distanceRock` times the cosine or sine of `temp` in radians, with signs that depend on the quadrant. Each product is written as `(double) distanceRock * Math.cos(...)` or `Math.sin(...)`. The cast binds only to `distanceRock`, and `Math.cos` and `Math.sin` already return double. So Java's binary numeric promotion widens `distanceRock` to double for the multiplication whether or not the cast is there. The result is then narrowed back with the outer `(float)`.

Since the cast does no work, I'm dropping it from all eight expressions and leaving everything else alone: the branch conditions, the `temp` formulas, the plus and minus signs, the outer `(float)` casts and the `SdkLog.logError` markers. I'm not folding the first two branches together, even though their bodies are identical apart from the log text. That would be a separate, behaviour-neutral restructuring, and keeping this change to the casts makes it easy to check line for line.

Edge cases: whatever primitive type `distanceRock` has, widening it to double happens either way, explicitly or through promotion, so every quadrant computes bit-for-bit the same values. A useful test feeds one value of `dire` from each range, plus the boundaries 0, 90, 180 and 270, and checks that `carX` and `carY` match what the method produces today. The worked examples in the nearby comment (d 150 at degree 90 and at degree 0) are good fixed inputs for that check.